Several screens bind their view model data to the layout by passing the hard-coded number 2 as the data-binding variable id. That only works while the generated id happens to be 2. It can silently break when layouts or variables change. Screens should bind reliably to the layout's viewModel variable.

In MatchListVpTopFragment's onViewCreated, the code calls getBinding().setVariable(2, viewModel.data) before observeViewModel(). The 2 is a magic number. It stands for the id that data binding generated for the layout's viewModel variable. Those ids are assigned by the build from the set of variable names across the project, so adding or renaming a variable anywhere can shift them. If that happens, setVariable probably binds nothing or binds the wrong slot, and the screen quietly stops reflecting its data. One of the sibling fragments even needed a comment to explain what 2 meant.

The fix is to refer to the generated constant BR.viewModel and import com.nt.universalscore.BR. I prefer this over a local constant or a helper in BaseFragment. A constant would still be a hand-copied number, and BR is kept in sync by the build. It also fails at compile time if the layout's variable is renamed. The same substitution has to be made in every fragment and activity that passes 2, including ones like RecentRecordFragment that pass vm.data. For each of those, I should confirm the layout really declares a variable named viewModel. A check worth having is that the match list layout's viewModel variable is non-null after onViewCreated.